Calling the network-watch registration more than once registers the same network callback with the system again, and a failed registration leaves the plugin believing it is registered. Repeated calls should be harmless, and after a failure a later call should be able to try again.

Right now the method creates a NetworkCallbackImpl only when networkCallback is null, but it always goes on to call registerDefaultNetworkCallback (API 24 and up) or registerNetworkCallback with a default-built NetworkRequest. A second call passes the already-registered callback to ConnectivityManager a second time. That probably throws, and the exception is only logged, or it leaves the system holding an extra registration. Also, if registration throws, the field stays set even though nothing is registered, so any later unregister or "already watching" check will be wrong.

I will treat a non-null networkCallback as "already registered" and return early. That early return has to call AppMethodBeat.o(37021) before returning, to keep the existing tracing balanced. In both catch blocks I will clear networkCallback back to null, so the field only stays set after a real, successful registration. I considered creating a fresh callback on each call instead, but that would stack up registrations. A test should check that calling the method twice registers only once, and that after a forced registration failure the next call registers again.